The activity that editors, controllers and utilities receive is typed as HostActivity, a narrower app-specific class, across many files. These signatures and locals should take the plain androidx FragmentActivity, so callers holding only a fragment activity can supply it without casts and the coupling to HostActivity is reduced.

Today QuizStickerEditor's constructor takes a HostActivity, and so do StickerUtils.findCreationFragment, ModeSwitcherBinder, ShortsFirstController and several locals that receive the result of getHostActivity() or a provider. As far as I can tell, the code uses only what FragmentActivity already offers: getSupportFragmentManager, setResult, use as a Context for a ViewStub, and null checks. Widening these spots to FragmentActivity therefore probably keeps behaviour the same while dropping the dependency on the specific subclass. I prefer widening the parameter type over keeping HostActivity and casting at call sites, because casts would hide the coupling without removing it.

This has to move together across files. Sites that assign getHostActivity() to a FragmentActivity local, such as DispatchingMapper and GreenScreenSheetCallbacks, compile either way, since HostActivity is presumably a FragmentActivity. I still need to check the accessors, field types such as editorController2.hostActivity, and any use of a HostActivity-only member inside QuizStickerEditor's body. A compile of the whole module is the real test. Beyond that, a check that findCreationFragment works when given a plain FragmentActivity would be worth having.